The two widget-id lists in WidgetHelper that queue "next page" requests for the hourly and daily forecast lists are named as if they track address loading. The names mislead anyone reading the widget paging code. Rename them so each name states which list's paging it drives.

WidgetHelper keeps two public lists, pendingAddressIds and loadedAddressIds, and init clears both. The names suggest address-fetch bookkeeping, but the code in BaseWidgetProvider says otherwise. The WIDGET_HOURLY_NEXT action adds the widget id to pendingAddressIds, and WIDGET_DAILY_NEXT adds it to loadedAddressIds. WidgetHourlyService's factory and DailyForecastViewsFactory then each consume one entry for their widget id and advance pageIndex. So these are per-widget "advance to next page" queues for the hourly and daily lists, and the current names invite misuse. A rename to hourlyNextWidgetIds and dailyNextWidgetIds describes them accurately.

The change is a pure rename with no behavior change. The fields stay public Lists of String ids, and init still clears both. Every reference has to move with the rename: the two add calls in BaseWidgetProvider, the contains/remove pair in DailyForecastViewsFactory, the remove in WidgetHourlyService, and the Javadoc there. I should still search for any other uses. Any existing paging test should pass unchanged, checking that one next action advances exactly one page for that widget only.